The small helper classes split out of the ride-config interactor no longer compile. They still use names and methods the interactor does not expose, such as getPlaceLookup. They need to build against the interactor's real, package-visible API so ride configuration keeps working.

RideFlowMapper takes a FeedbackViewState and maps a GeoLocation to an Observable of FeedbackViewState.RideConfigPlace by calling getPlaceLookup. Nothing in the package resolves FeedbackViewState as a type. The interactor that actually does the reverse geocoding is RideConfigInteractor, and its method is geocodeToPlace, which is currently private. The fix I want is to alias RideConfigInteractor as FeedbackViewState in the import and call geocodeToPlace. The alias lets the constructor parameter and the nested RideConfigPlace reference stay as written. Renaming the field and the type throughout would be cleaner, but it would touch every extracted helper at once.

geocodeToPlace has to become internal. The sibling helpers need the same treatment. OnBookRideError needs handleBookingError with the agency name, and RideAcceptConsumer needs saveBookedRide, api and firebaseUtil. A test should check that the mapper passes the location through unchanged and emits what geocodeToPlace emits, including the current-location fallback when geocoding fails.